When a door device comes back from the device list with no location name at all, confirming it in the location picker of the door-access application screen crashes the app. Such a device should show the "未绑定位置" placeholder, the same label a device with an empty name already gets.

In the area-device picker's confirm handler, the code takes `doorAccessAreaDeviceAdapter.selectedItem` into `typeBean`. If `areaDeviceListBean` and `typeBean` are both non-null, it calls `typeBean.deviceLocationName.isEmpty()` to choose between the real name and the "未绑定位置" placeholder. When the server leaves out `deviceLocationName`, the parsed field is probably null. The call then throws instead of falling through to the placeholder. Only an empty string is handled today.

The fix adds a null check before the `isEmpty()` test, so that null and empty both lead to the placeholder. I'm keeping the existing if/else instead of switching to a helper such as TextUtils.isEmpty, which keeps the edit small. DoorAccessActivity has the same unguarded check in its own picker, so it needs the same fix. Tests should feed a door list with a second device that has no `deviceLocationName`. They should pick that device, assert "未绑定位置" appears on both screens, then pick the first device again and confirm "东门" shows.